AnswerActivity overrides and calls methods with short, unclear names (b, c, j0) for back handling, the fragment animator and loading the first fragment. They should use the fragment library's descriptive names so the hooks are readable and actually line up with the base class.

Right now AnswerActivity overrides b(), which only calls super.b(), and c(), which returns a DefaultHorizontalAnimator. On a fresh launch, when savedInstanceState is null, it calls j0 to put AnswerHomeFragment into frame_layout. Judging by their signatures, these are probably the back-press hook, the animator factory and the root-fragment loader of the support-fragment base. Under these names nobody can tell what they do. If BaseSuperActivity now exposes the readable names, these overrides probably no longer hook into anything at all. I am renaming them to onBackPressedSupport, onCreateFragmentAnimator and loadRootFragment. PrivateListActivity gets the same renames, and the other activities move to the standard toolbar, dialog and Rx names.

Behaviour must stay the same. The guard on savedInstanceState remains, so a recreated activity does not add a second fragment. The back override still just delegates to super. I still need to check that BaseSuperActivity declares these exact names. A test should confirm that a fresh launch shows AnswerHomeFragment with the horizontal animation and that recreation does not duplicate it.